When a player sells items through the worth feature, some items vanish. Items with no worth are returned with the player's inventory addItem, and anything that doesn't fit is discarded. When the sale totals zero, nothing is paid and nothing comes back. Players should never lose items without being paid for them.

In the sell loop, an item with no worth entry goes back through p.getInventory().addItem(one). I ignore the map of leftovers that addItem returns, so on a full inventory those stacks are just gone. After the loop, if sum is 0D the method returns early. It sends no message and logs nothing, and it hands nothing back. The items in toUnStack are consumed for no payment. So there are two separate ways to lose items.

I'll add one small helper that adds the stack to the inventory and drops every leftover at the player's location. Both return paths will use it. Dropping beats skipping the sale, since the items have already left wherever they came from. In the zero-sum branch I return everything in toUnStack. I still need to check whether the loop already gave back the null-worth entries, so they don't come back twice. Tests should cover a full inventory, where the overflow should land on the ground, and a sale where nothing has worth, where all items should come back.